The today-knowledge content models, like much of the codebase, call Kotlin runtime helpers through short, unclear names (r1.p.b.j and its e and a methods). These read poorly and tie the code to that naming. They should call the standard Kotlin runtime classes by their real names, with behaviour unchanged.

TodayInHistoryContentModel wraps a TodayInHistory entry. Its constructor calls j.e to reject a null "history" argument. Its equals returns true for the same reference and otherwise falls back to j.a for a null-tolerant comparison of the wrapped entries. Those helpers come through the unclear r1.p.b.j import. Reading the calls, j.e works as the parameter null check and j.a as the equality helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the parameter name "history" as the message text.

The same swap has to go into the sibling TodayEventContentModel, the music player state, the notes classes and the adapters. Those places also use the function-type and Unit aliases, which become Function1 and kotlin.Unit. The lifecycle observer alias becomes androidx.lifecycle.Observer. A test should pin down two things. A null constructor argument still throws. Two models wrapping equal entries compare equal, and models wrapping different entries do not.